When the survey is rotated or otherwise recreated while the user is on the last page, the restored screen looks wrong. It shows the opening-page state instead of the closing-page setup. The closing page should look the same after restoration as it does when reached by advancing, so the user can still finish the survey.

In onRestoreInstanceState the question list comes back from the parcelable. If the pager sits on a middle page (index above 0 and not the last index), the navigation bar gets display options 40. Any other position keeps whatever onCreate set up. onCreate builds the first-page state, so restoring onto the final page leaves the navigation bar visible and no done action in the top bar. Elsewhere the closing page probably gets its setup when the user advances, likely through lastPosition and getDoneAction.

I'll add a branch for the last page that hides mActionBarSurveyNavigation and commits the done action to mActionBarTop through getDoneAction. Reusing lastPosition keeps the rule in one place instead of repeating the count arithmetic. Requiring an index above 0 keeps a one-page survey on its onCreate state, which is the same guard the middle-page branch uses. I still need to check that onCreate doesn't already put a done action in the top bar, since that would add it twice. A test should recreate the activity on the last page and assert that the navigation bar is gone and exactly one done action is present. It should also check that middle and first pages restore as before.